The order status screen misbehaves when its data is loaded more than once. Each refresh appends the contact and order rows to what is already there, so the same entries appear twice or more. Prices are also shown inconsistently. A regular number order shows "1500.0 ₸", the MNP line shows the raw value, and a missing price crashes the screen. Rows should appear once, prices in whole tenge, and a missing price as 0.

Right now fillViews only ever appends to infoList and detailsList. Both are properties of the view model, so every later call that has contactInfo stacks a new set of rows on top of the previous ones before they go to the adapters through setDocuments. The simplest fix is to clear both lists at the start of the contactInfo branch. I don't want to clear them outside that branch. When contactInfo is null nothing is filled or handed to the adapters, so emptying the lists there would only put the view model out of step with what the adapters last received. The doc comment on the lists has to say they are cleared and refilled on each call that has contact info.

For the price, the non-MNP branch uses numberPrice!!.toDouble().toString(), which both throws on null and prints a trailing ".0". The MNP branch concatenates the value as-is. I'll use (numberPrice ?: 0.0).toInt() in both branches. MNP keeps its "+" prefix and the new-number header stays without one. The 0.0 default suggests numberPrice is a Double, but its type still needs a look. toInt truncates, which is fine for whole-tenge prices. A test should pin down that two calls with contactInfo leave one set of rows, that 1500 renders as "1500 ₸" or "+1500 ₸", and that a null price shows as 0.